The networking factory still depends on helpers that the rest of the app is moving away from. It reaches the application context through an accessor in the sensor package, while other code uses different accessors in other packages. It builds Retrofit with an older JSON converter and encrypts request payloads through an older crypto helper. The codebase should use one shared application-context accessor everywhere, plus the current Moshi-based converter and the current AES helper. Requests must still carry the same headers and the same JSON and encrypted body as before, so the server notices nothing.

Today ApiClientFactory imports AppContext from app.sensor and calls AppContext.get() in two places. One is the interceptor that builds the header map from android_id, sim country and VPN state. The other is the interceptor that sets d-id and sim_country headers. Elsewhere the same idea is spread over several packages: LoginParam imports app.AppContext, LocalData imports base.AppContext, the upload helper uses app.sensor.AppContext, PublicCopyJob uses a bare app from app.core, and OpenMyCardsAction calls getApp(). The other files are moving to app.core.AppContext with an app property. If I leave this file on app.sensor, it keeps an old dependency alive, or it stops compiling once that accessor goes away.

Switching the import to app.core.AppContext and replacing every AppContext.get() with AppContext.app is mechanical, and the calls stay the same: contentResolver, and getSystemService for TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. In createRetrofit I replace JsonConverterFactory with MoshiRequestConverterFactory from net.synovel. It still takes MoshiProvider.get(), so the Moshi instance and its adapters stay the same, and the base URL and client wiring are unchanged. For the body I replace the two-step RequestCrypto.getKey() and RequestCrypto.encrypt(1, key, json) with AesCipher.crypt(Cipher.ENCRYPT_MODE, AesCipher.key, json). Using the named Cipher constant is clearer than the literal 1. Cipher.ENCRYPT_MODE is 1 in javax.crypto, so the mode argument does not change. I leave the surrounding try/catch and its empty-string result on failure exactly as they are, because this change is only a migration.

I could add a small compatibility shim that keeps AppContext.get() alive, but that would preserve the split I am trying to remove. Migrating call sites directly matches what the other files do. What I can't confirm from this file alone is that AesCipher.key returns the same key material as RequestCrypto.getKey(). I also need to check that AesCipher.crypt uses the same transformation and padding, and that the new converter serializes request bodies the same way as the old one. Those still need a look, because any difference would change what the server receives. I also need to check remaining callers of RequestCrypto, JsonConverterFactory and the old AppContext variants across the project.

A test should pin down behavior that must not change. For a fixed header and param map, the serialized JSON should keep "header" before "param". With a known key, the encrypted, Base64-encoded body should match what the previous path produced. The interceptor should still set access-token, d-id, version "2.1.6", app-name "star-android", lang and sim_country. Creating the Retrofit instance should succeed and serialize a sample request through the new converter.